After a teacher successfully adds exam results, the app moves straight back to the result list, so the success confirmation is easily missed. The teacher should clearly see the "added" message even as the list screen returns.

When the server reply has Status "true", message "Add Success." and response "true", the code calls Addmsg() and then immediately starts TeacherListResultActivity with CLEAR_TOP and SINGLE_TOP, which closes this activity. Addmsg() probably puts up a dialog tied to this activity. If so, that dialog is torn down as the activity goes away, so the confirmation flashes or never shows, and it may leak a window. A Toast is not tied to the activity, so it stays on screen across the switch. I'll build it from getApplicationContext() with the existing R.string.str_add_exam text and LENGTH_LONG, and import android.widget.Toast.

Keeping the dialog and delaying navigation until it is dismissed would add a tap and more state for no real gain. The failure paths keep their current handling. I still need to check whether Addmsg() is called anywhere else or becomes dead code. A test should confirm that a successful add shows the str_add_exam toast and lands on the existing list activity.